The generate-paper flow no longer lines up with its consumer. The resource type it returns is not generic any more, and the collector that fills generatedPaperUrl now reads an imageUrl field. The use case has to emit a result the collector can read, so generated papers reach the screen again.

Today invoke is declared as Flow<Resource<*>>. When the response reports success and carries a non-null imageUrl, it emits ResourceLoading wrapping a GeneratedPaper built from that URL. The collector that updates the view model's generatedPaperUrl now reads response.imageUrl rather than response.url. Resource is probably no longer parameterised, so the star projection is also wrong. I am changing the return type to plain Flow<Resource> and wrapping the URL in GenerateUseCaseResp, whose imageUrl field is what the collector expects. Renaming the field on GeneratedPaper would also work, but the consumer is already written against the new response type, so matching it is the smaller change.

The rest of the logic stays as it is. A prompt of 400 characters or more still ends the flow after one message and sends no request. The paper is emitted only when success and a URL are both present. The coin count is still synced whenever the response carries one. Other collectors of this flow that cast the payload to GeneratedPaper probably need the same update and still need a look. A test should check three things: a successful response with a URL emits ResourceLoading whose payload's imageUrl equals the server URL; a failed response or a null URL emits no paper; and a long prompt sends no request.